The recording screen needs a regression test for two behaviours users depend on. If a user records too short a take and presses submit, they should get the "record at least three seconds" prompt. They should then be able to record again and have that take appended to the first one. Also, a title typed on the publish screen should still be there after backing out and submitting again.

The test class already covers a normal record-and-publish flow: it records a take, follows to the publish screen and checks the uploaded member id and the duration. Nothing yet covers a take that is too short, or what happens when the user backs out of publishing. I want one test that walks through both. It calls recordShow with 2 seconds and remembers the length of AppConfig.TEMP_RECORD_FILE. Pressing btn_submit should then show the string text_recordactivity_time3_prompt as a toast, which I read through ShadowToast, so that import is new. After a second take on btn_record, the temp file should be about double the first length. I allow a 400 ms tolerance for encoder framing. That check confirms the takes are appended rather than overwriting each other.

Submitting now should open RecordPublishActivity. I type "Draft title" into et_title, press back, submit again, and check that the new publish screen shows the same title. I test this through the UI, not by reading a preference or field directly, because what matters is what the user sees, however the draft is stored. I am relying on the existing recordShow, take, follow and millis helpers. I probably need to confirm that take appends to the current recording, and that follow returns the newest started activity rather than the first one.